The presenter's coroutine helper classes, such as the library-items fetch, the error-hide delay and the issue download, cannot be passed wherever a suspend function value is expected. Every launch site has to wrap them in an extra lambda. They should be usable directly as suspend blocks.

Today FetchLibraryItemsCoroutine, HideErrorDelayCoroutine and DownloadIssueCoroutine are plain classes with a suspend operator invoke(). They can be called like functions, but their type is not a function type, so launching one means writing a wrapper lambda around each instance. I am making each class implement a suspend function type and override invoke. The two without a receiver take suspend () -> Unit. The fetch takes suspend (CoroutineScope) -> Unit, which matches suspend CoroutineScope.() -> Unit, so an instance can probably be passed straight as a launch block. I choose this over keeping the operator and adding adapter lambdas, because the class itself becomes the value. The operator keyword goes away because overriding the function type's invoke already allows call syntax.

The fetch now needs a scope argument. Any call site that calls it with no arguments has to change, either to pass a scope or to hand the instance to launch. I still need to check those sites. Its body does not have to use the scope. A test should pin down that each instance, passed directly as a block, runs its body. It should check that the fetch reaches bookmarksInteractor and that the download calls downloadIssue with realIssueItem's issueId and isCheckout.